The MACD indicator reads its three period settings (short, long and signal) through a parameter method named getKind, and sets their on-screen captions through setDisplayText. Neither name says what it does: the "kind" is really the period, an integer, and the "display text" is the parameter's label. Other indicators are moving off these names as well. MACD should use accessors that say plainly that they read an integer value and set a label. Its start indices and computed curves must not change at all.

Right now the constructor sets three parameter captions: short period, long period and signal period. computeValues takes i as the larger of the first two periods. It sets startIndices[0] and startIndices[1] to i plus the signal period minus 2, and startIndices[2] to i minus 1. calculate builds the short and long exponential averages from index 0, writes the MACD line into values[2] from i − 1, and runs the signal EMA over values[2] into values[1], also starting at i − 1. It then fills the histogram values[0] from i plus the signal period minus 2. Each of those period reads goes through getKind, and each caption goes through setDisplayText.

The problem is only in the naming, but it is misleading. Anyone reading the MACD code would think getKind picks some kind of mode, not a bar count. I am switching the MACD to setLabel for the captions and getIntValue for the periods. These parameters are integer counts used in index arithmetic, so an accessor that says it returns an int fits. The other indicators being updated alongside this one use getValue or getPeriod for the same read, and StandardDeviationIndicator uses setButtonText for its caption. I still need to look at the parameter class to confirm that every name in use exists and returns the same integer that getKind did. Otherwise some indicators would quietly read something else.

The edge cases are about keeping behaviour exactly as it is. The arithmetic has to stay the same: the max of params 0 and 1, the "− 2" for the signal curves, and the "− 1" for the MACD line. The loop in calculate also has to start at the same index that computeValues reports. I am only changing the method names, never the expressions around them. Any caller elsewhere that still uses getKind or setDisplayText will need a look once those names are gone.

A test should pin the start indices for the usual 12, 26, 9 settings: 33 for curves 0 and 1, and 25 for curve 2. It should also pin that swapping the short and long periods gives the same indices. It should check that calculate produces the same values[0], values[1] and values[2] as before for a fixed quote series. Finally, the three parameter labels should still show the short, long and signal texts.